The Listen screen's click and action handler no longer fits the code around it. Callers such as the "go to" row in the verse list need a plain no-result click action, but this handler still claims to return a value. Its settings updates and light-reading job also refer to names and shapes that the settings and helper code no longer offer. The handler should build cleanly against the current settings API and helpers while doing exactly what it does now. That covers marking plan days, choosing a translation, restoring paging state and offering light reading, so the Listen and verse screens keep working.

ListenScreenLambda41 is a single class that picks its behaviour by classId. Case 0 works with the headphones context. Another case marks a plan day done, clears a sheet state, updates the settings, then works out the next day from the plan progress. Case 3 clears a Boolean flag and then launches the light-reading job with the same state. Cases 4 and 5 clear a state, update the settings and send the Nav to read. The class is declared as () -> Any? and its invoke returns Any?, although every branch I can see ends in return Unit.

The trouble is at the edges. The verse list remembers this class as the onClick of ListRow, and that slot probably wants () -> Unit, so the Any? signature gets in the way. I'll declare the class as () -> Unit and keep the explicit return Unit lines, which stay legal. The settings update also looks typed now: setSpeed calls settings.update with a block that copies the values. Passing BibleLambda3, ImportScreenLambda2 or the raw PagingLambda5 object no longer lines up. In cases 4 and 5 and the plan case, I'll either pass a typed translation update or wrap the existing general lambdas in a block that casts their result to Settings.Values. The light-reading job goes by its current name.

The wrapping casts bring some risk. If SimpleLambdas(23) or PagingLambda5 ever returns something other than Settings.Values, the cast fails at runtime instead of at build time, so I want to check what those lambdas actually return for those ids. Case 5 now casts its state to MutableState<Any?>. That cast is unchecked, but the class already suppresses UNCHECKED_CAST. The order in each branch must stay as it is: in case 3 the flag is cleared before the launch, and in cases 4 and 5 the state is cleared and the settings updated before the Nav reads.

A test should run each classId and check its side effects. Case 4 should store the given translation and then read. Case 3 should set the flag to false before the offer runs. The plan branch should mark the day and write the settings before it computes the next day. The verse list's go-to row should still move the Nav to the reference.